The POS receipt tests leave several user-visible receipt behaviours unchecked. Nothing verifies that the receipt list loads its first page and fetches the remaining receipts when scrolled to the end. Nothing verifies that the receipt menu can show a parked receipt's details, delete it, or flag a printed receipt to be synced again. The helper that opens a receipt from the list also keeps looping after it clicks the matching row, so it can misbehave once a click changes the list. I want these flows covered so that regressions in paging and the receipt menu are caught.

The helper that opens a receipt from the list walks the rows. When a row's number and total match, it calls performClick and then idle, and then it carries on through the remaining rows. Once a row has been clicked the list may refresh or the view may change, so later rows can be stale. A second match could also be clicked. Stopping at the first match with a break is the simplest fix, and it matches what the helper is meant to do, which is open exactly one receipt.

For the resync flag I extend the existing test that prints a copy of an issued receipt. That receipt is already open, so I click the receipt_action_flag_for_resync menu item through shadowOf(pos). I then assert that the stored receipt with the same integration id reports getSyncRequired. The check sits before the existing wait on copy number 2, and that wait stays as it is.

Paging needs a new test. I create more receipts than one page holds by saving and starting a new receipt 21 times, adding an item each time. ClickGuard rejects clicks that come too quickly, so I advance the main looper by just over a second before each button press. The app's workers only start after a minute, and there is no WorkManager under Robolectric, so idling a second at a time won't trigger them. Next I clear the list filter and unwrap the paginate WrapperAdapter to read the real item count. That count should settle at 20 plus one, where the extra item is probably the current open receipt or a header. It is not the loading row, because the wrapper adds that outside the wrapped adapter.

Robolectric doesn't lay out the RecyclerView on its own, so scrolling does nothing until I measure and lay it out at a fixed size. I do that inside waitFor, then scrollBy, and repeat until the count reaches 21 plus one. This confirms that reaching the end loads the next page.

The same test then checks the menu. I click the first row and expect the current receipt to be in the SAVED state. I open receipt_action_info and dismiss the ReceiptDetailsDialogFragment. Then I choose receipt_action_delete and confirm the alert through the sales test's shownAlert helper. The test should pin down that the store drops to 20 receipts and that nothing with the parked receipt's integration id remains.